Calls into the Try, Optional, ImmutablePair, view-holder and RuntimeAssert utilities go through unreadable single-letter or inconsistent names such as Try.a(...).a(...).a() and pair.a/.b. The script and expression evaluation code cannot be read or reviewed. These calls should use descriptive, uniform names, with behaviour unchanged.

In getCongratScreen the script runs through Try.a, then a second .a with a UFunction1 that hands the Throwable to scriptError, then a final .a() to pull out the Screen. A reader has to guess which .a is the factory, which is the recovery step and which is the getter. The background-thread assert is called assertBackgroundThread here, but assertNotMainThread in LiveChallengeManagerImpl. Those two names mean the same check. I'm moving all of these to one naming: Try.of, recover and get, plus assertInBackground.

The meaning has to stay the same. scriptError still logs and rethrows, get() still throws what recover let through, and the outer catch still logs the warning, so a failed script still shows up twice. This is a rename across the codebase. NotificationContentManager, Hints, Feature and PendingNotificationManager need the same Try edits. StatPresenter and others need left/right, from, isAttached and isEmpty. The utility classes themselves probably need their methods renamed too, which I still have to check. Existing script-error tests should pass unchanged: one covering a valid script and one covering a throwing script that returns an empty Optional.